The discuss-posting screen is hard to read because its names and values do not say what they mean. The API service field is called `dataManager`, although it is just the Retrofit service. The nine-image limit is written as a bare `9` in two places, while a constant that holds it sits unused with a comment admitting so. The picker's orientation is a magic `-1`, and the inflated dialog view is called `view1`. I want the screen to read clearly, with exactly the same behaviour, so that later changes to the image limit or the picker cannot quietly miss a spot.

The activity builds a grid of picked media. Each time a path comes back, from the gallery or from the camera, it is appended to `localPaths`. If `localPaths.size()` then equals 9, the trailing add tile is dropped from `imageBeans` and the adapter is told about the removal. There is a `maxImageCount` field set to 9, but nothing reads it. Its doc comment even says the limit is written as a literal further down. That is the real hazard: anyone who changes the field would expect the cap to move, and it would not.

I'll make both size checks compare against `maxImageCount` and drop the comment, since it stops being true. The field is `final int` and equal to 9, so each `==` check behaves exactly as before. The add tile still disappears on the ninth item and only then. I am keeping the comparison itself as it is; this is a naming and constant pass, not a change to how the cap works. I also considered moving the limit into a resource or a static constant. But the field already exists and is the obvious home, and leaving it per-instance changes nothing.

The other three problems are naming. `dataManager` holds what `HttpManager.getInstance().getApiService()` returns, and it is used in `publishArticle` and `uploadSingleFile`. It is not a data-manager abstraction, so I'll call it `apiService`, which matches what I'm doing in the search result screen. `view1` in the add-tile click handler is the inflated `layout_dialog_select_pic`. It is used to find the gallery and camera text views and is then handed to `setDialogView`. `dialogView` says that, and it matches the name used in the withdrawal screen's card dialog. Every use of each name sits in this one class, so renaming the declaration and each reference is all it needs.

For the Matisse options, `restrictOrientation(-1)` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, with the matching import. That platform constant is -1, so the picker still does not lock orientation. The call now says so instead of asking the reader to know the library's convention. I could have added a local constant instead, but the framework already names this value.

I looked at the edge cases mainly to confirm nothing moves. The removal paths still delete from `localPaths`, `imageBeans` and the uploaded URL list at the same position, and I'm not touching them. The token, the goods id and the request arguments pass through unchanged; only the receiver's name changes. Sibling activities have the same kind of unclear names, such as the withdrawal screen's `status` parameter, which is really a task code, and I'm handling them in the same sweep. Other screens probably still hold similar literals and are worth a look later.

A test should pin down that behaviour is the same. With eight paths added, the add tile is still present. Adding a ninth, from either the gallery result or the camera result, removes the add tile and leaves nine media items. Removing one afterwards is the existing path and should behave as it did. Beyond that, it is enough that the project compiles and that publishing and single-file upload still hit the same service methods with the same arguments.